When the overlay permission is already granted, the permission screen hides the overlay row but does not show the start button, so the user can get stuck. The permission hint that appears over system settings should also start on the UI thread, not a background timer thread.

At setup, when the overlay permission is already granted, the screen stores "SetOverlay", hides permissionLayout and attaches the click listener. It never refreshes the start button, so the button does not appear until something else changes its state. I will call the existing updateStartButton just before the click listener is attached. That way the button reflects the stored flags whether or not the overlay branch ran.

In the click path, a new Timer schedules OverlayPermissionTask 50 ms after opening the overlay settings. That runs the task on the Timer's own thread, which is the wrong place to start an activity. OverlayPermissionTask is a TimerTask, so it is also a Runnable. I can post it with a Handler's postDelayed on the main looper at the same 50 ms delay, without changing its type. I will update its comment to say it runs on the main thread. The Timer import is no longer needed.

The test should stop sleeping and polling. It should advance the main looper by 50 ms and then expect the tooltip intent with the overlay_msg extra. A second test should start the screen with overlays already allowed and assert that permissionLayout is GONE and startButton is VISIBLE.